The property editor factory in the inspector beans package refers to everyday types such as String, Date, Integer, Font and Color, and to the inspector's own editors, by looking them up by name at runtime and caching them in a pile of static fields. That makes the number check, the in-place editor checks and the static editor registration hard to read and easy to get wrong, and a typo in a name only shows up at runtime. Please make these references plain and compiler-checked while keeping every editor selection and registration rule exactly as it behaves today.

Today AbstractPropertyEditorFactory keeps about twenty package-level static Class fields (stringClass, dateClass, integerClass, fontEditorClass, sunIntEditorClass and so on) that start as null. Every use follows one pattern: if the field is null, call loadClass with a fully qualified name, store the result, and use it. This shows up in the cell editor choice that falls back to a text field for String, in the in-place editor check that always answers true for primitive boolean and Date, in _isNumber, and throughout the static initializer that registers CharEditor, FontEditor, ColorEditor and the platform Int and Bool editors. The comment on the fields says they are filled lazily on first use.

None of this laziness does anything useful. java.lang, java.math, java.util and java.awt types are always present, and the oracle.bali.inspector.editors classes live in the same project, so a class literal resolves the same Class object, lets the compiler catch misspellings, and removes the ternary-with-assignment noise that makes _isNumber nearly unreadable. So I replace those uses with String.class, Date.class, Byte.class, BigDecimal.class, BigInteger.class, Number.class, Font.class, Color.class, CharEditor.class, FontEditor.class, ColorEditor.class and the rest, adding the needed imports, and drop the cached fields entirely.

The exception is the set of platform editors: com.sun.beans.editors.FontEditor, com.sun.beans.editors.ColorEditor, sun.beans.editors.IntEditor and sun.beans.editors.BoolEditor. They are not public API, so I keep naming them as strings through loadClass rather than hard-linking them, and I rewrite the initializer's comment to say that, and that a missing one still makes loadClass throw NoClassDefFoundError and fails class initialization, as now. I call loadClass directly instead of caching the result; the static block runs once, so nothing is lost. The short-circuit order stays: the com.sun.beans class is only looked up when an editor is already registered for Font or Color, so the replace-only-the-platform-editor rule is unchanged. Integer and Boolean still get the sun editors only when findEditor returns null, and the char editor is still registered only if Character.TYPE has none.

Edge cases are mostly about identity. The comparisons use == on Class objects; a class literal and Class.forName from this class's loader yield the same object for these types, so results in _isNumber and the String checks should not move. _isNumber must keep exactly its current set: the wrappers and primitives for byte, double, float, int, long and short, plus BigDecimal, BigInteger and Number — not Character, not Boolean.

The removed fields are package-private, so anything else in oracle.bali.inspector.beans reading them still needs a look before they go. The same pattern lives in sibling classes and I clean those up together: DefaultBeansGroupProvider's _sColorClass and _sFontClass plus its loadClass, PropertyEditorAdapter's stringClass and loadClass, and PropertyInspector's _propertyInspectorClass and classForName in getIcon, which can use PropertyInspector.class and simple string concatenation for "images/" + name + ".gif". Those helpers are removed, so any other callers of them probably need a check too. AbstractPropertyEditorFactory's own loadClass stays, since the platform editor lookups still use it.

A test should pin the observable behaviour: _isNumber true for each listed type and false for String and Character; the in-place check true for boolean and Date regardless of editor, and true for String even when getAsText is null; after class initialization, Font and Color map to the inspector editors when the platform default was registered, a custom pre-registered Font or Color editor is left alone, and Integer and Boolean editors are only added when absent.